The dialog helper exposes a loose set of methods: showMessage, showMessageWithAction, showAlert, showAlertWithTitle and showAlertWithSecondAction. Their names do not say which kind of dialog appears, and several overlap. Call sites such as the connection-error handler are hard to read and easy to get wrong. The goal is one small, consistently named vocabulary that states each dialog's purpose, with behaviour unchanged at every caller.

This runnable hides loadingView and then chooses one of three dialogs. A status code of 0 gives a generic error with a try-again button. Otherwise, if shop settings exist and hold a non-empty website URL, it shows the 500 message with retry plus a second website button. If not, it shows the same message with retry only. It reaches these through showMessage and showMessageWithAction. Elsewhere, equivalent single-button calls use showAlert, a titled one uses showAlertWithTitle, and a two-button one uses showAlertWithSecondAction. These are the same three shapes under different names. I will fold them into the helper's renamed methods: showWarningDialog for single-button, showConfirmDialog for two-button, and showErrorDialog for titled.

The argument lists stay as they are, so each call here only needs a rename. The strings, listeners and the show-when-status-is-0 branching are untouched. Every other caller must move in the same step: the login validation, the address runnables, the review adapter, and the retry runnable. The helper's internal holder field is also renamed to dialogBuilder, so direct users such as the toolbar listener need updating. It is probably worth searching the rest of the project for leftover old names. A test should check that each branch shows the same text and button count as before.